Text that `AdViewConfig.toString()` and many other classes build through the `oo00OooO` lookup on `ooOooo0o.oOOo000` should now come from the lookup that is meant to serve those indices. Until every such caller is moved, the code is split between two sources. Each index should still resolve to the same string, so debug output, preference file names, intents and event keys stay unchanged.

`AdViewConfig.toString()` builds its text by joining field values with prefixes fetched by index, each call passing an empty byte array. Two helpers on `ooOooo0o.oOOo000` supply these prefixes: `oo0000O0` and `oo00OooO`. Only the `oo00OooO` calls are moving, here indices 229, 96, 92 and 163, to the holder under `oo00o0o0.oooooOO0.oO00O`. The `oo0000O0` calls for 200, 143, 169, 207 and 119 stay as they are. Other files show the same split, for example `Constants.prefs_key_olconfig` keeping `oo0000O0`. So I'm not rewriting every lookup, only the one helper. I keep the indices and arguments untouched and change only the receiver.

The same swap has to reach every `oo00OooO` caller: init blocks, the `ArticleRecord` default, prefs and broadcast names, event-map keys, log tags and `SlotKey.toString()`. `SlotKey` also goes from internal to public alongside this. I still need to check that the new helper returns the same text for each index. If it doesn't, `PrefsHelper` and `PREFS_FILE_CADT` would open a different preferences file and the broadcast action would stop matching its receiver. A test should check that `AdViewConfig.toString()` and `SlotKey.toString()` produce the same strings as before for fixed inputs.